When the hall home-page request returns a failed response, no data, or a nonzero dm_error, the listener is never called. The screen is left waiting forever. These failures should reach the listener as an error, the same way a network error (onError, reported as -1) does.

Right now handleResponse in HallDataModelImpl calls listener.onResult only on the happy path. That path needs rsp.isSuccess(), a non-null getData(), and model.dm_error == 0. Then it regroups the items and passes ResponseCodes.toKnownCode(model.dm_error). In every other case the method just returns. The comment there admits this and notes the mismatch with onError, which reports -1. So any caller waiting on onResult to stop a spinner or show an error state gets nothing back.

The fix is to report null with -1 on both failure paths: the outer one (not success, or no data) and the inner one (model null or dm_error nonzero). I'm not passing the raw dm_error through toKnownCode on the inner path. Using -1 keeps things consistent with onError, which is the same failure contract callers already handle. The comment should be updated to match. Callers probably handle a null list along with -1 already, because onError sends -1, but I should check that. Tests should cover three cases: isSuccess false, a null data object, and nonzero dm_error. Each should produce exactly one onResult(null, -1). The success path should still deliver the regrouped models.